The diary resource list adapter's image loading refers to image-library types through short, opaque names such as c_2, g_2, i_2, l_2 and D. Nobody can tell what the load call does or which library it depends on. Those references should use the image loading library's real, readable type names, with loading behaviour unchanged: same placeholder, error image, corner rounding and target.

In onBindViewHolder the adapter loads fileName through c_2.e(this.context). It applies a g_2 options object that sets nim_default_img as placeholder and error image, plus an i_2 wrapping an l_2 and a D(4). The result goes to a DiaryResourceImageTarget built from the adapter and holder, and then updateUploadState runs. From the call shape, c_2 is probably Glide, g_2 RequestOptions, i_2 a MultiTransformation, l_2 a CenterCrop and D(4) RoundedCorners with radius 4. Nothing in the names says so. I'll swap the five imports for the com.bumptech.glide types and rewrite the one load line to match. Other adapters are getting the same treatment, for example ImageAdapter, TopicSelectAdapter and TravelsVideoViewBinder.

I'm keeping the method chain exactly as it is, including the short method names e, a and b. Renaming those too would widen the change and risk changing behaviour. Only the type references change, so the argument order and radius 4 have to match exactly. The center crop must come before the rounding, or the corners land on the uncropped bitmap. A test should check that a bound item still shows the default drawable while loading and on error, still displays center-cropped with radius-4 corners, and still goes through DiaryResourceImageTarget.